`LightActivity.initView` watches the fragment container for layout changes through a fully qualified library call whose name is unclear and says nothing about what it observes. It should use the library's readable, documented API, so the scroll-state logic is easy to follow and less fragile.

Today `initView` configures the toolbar and then builds a stream from `com.jakewharton.rxbinding3.view.d.d(binding.fragmentContainer)`. It maps each emission to `canScrollVertically()`, drops repeats with `distinctUntilChanged`, and subscribes. The intent is plainly "re-check scrollability whenever the container lays out again." The call is written out in full, inline, and its name hides that intent. A reader can't tell what it listens to, and it leans on a name that isn't part of the library's documented surface.

I'll import rxbinding3's `layoutChanges` extension and call `binding.fragmentContainer.layoutChanges()`. The map, dedupe and subscriber stay as they are. That extension probably emits on every layout pass, as the current call does, so each relayout should still trigger a fresh `canScrollVertically()` check. I should confirm this before relying on it. The rxbinding3 dependency is already in use here, so nothing else should need to change. A test should check two things: a relayout that flips scrollability delivers the new value once, and a relayout that doesn't flip it delivers nothing.